Pages chosen in the thumbnail picker sometimes never reach the conversion preview. The picker can be torn down without being removed itself, for example when the screen holding it goes away. The preview then shows the old or empty selection. The chosen pages should always be handed on when the picker closes.

Right now `onLayoutReady` passes `adapter.selectedPages` to `Convert2PicManager.getInstance().getConvertPicInfo()?.setPageIndexList` only when `isRemoving` is true. `isRemoving` is true only when this fragment itself is being removed. When the fragment goes down because its parent or host is leaving, it is false, so probably the selection is silently dropped in exactly those exits. The guard was meant to stop the pages from reaching a new manager created after the preview had already released the old one. It does that by skipping the hand-off in every case where the picker leaves indirectly, which is too broad.

I will drop the condition so the selected list is always copied into the convert info, still as a fresh `ArrayList`. The rest of the teardown stays as it is: unhooking `mAllSelectedCallback` from `mIsAllSelected` and calling `release()` on the bottom bar view model. I still need to check whether `getInstance()` quietly creates a new manager after release. If it does, stale pages could appear in the next document's preview, and clearing them belongs where the manager is released. A test should close the picker through its parent and confirm the preview receives the chosen page indices.